The settings repository now exposes its values as Kotlin properties instead of getter and setter methods. The interstitial ad fetcher still calls the old methods for the last-interstitial timestamp, so it no longer builds. It should read and write that timestamp through the property, with unchanged behaviour.

The interstitial fetcher reads the stored last-interstitial time with getTimestampLastInterstitial() and adds the remote-config interval to get the earliest time the next ad may run. After showing an ad it saves lastRequestTime with setTimestampLastInterstitial(). The settings repository is being moved to properties across the app, so darkModeActiveToggle, openedWatchlistId, appNotification and userStep become plain reads and assignments. Here that means using timestampLastInterstitial for both the read and the write. I am not adding a compatibility shim on the repository, because every other caller is switching at the same time.

Nothing else should change. The interval is still in seconds and multiplied by 1000. The saved value is still the request time, not the time the ad is shown. The splash test covers the no-ad path: lastRequestTime is set above zero, interstitialAd stays null, and timestampLastInterstitial stays 0, so nothing is recorded when no ad is shown.